The spinning radio cover on the home screen keeps UI tests and previews from ever settling. While a station plays, the cover turns one full circle every 10 seconds, and it does this in a loop the test framework cannot see as an infinite animation, so it never pauses it. Robolectric Compose tests that start playback and then wait for the UI to go idle hang or time out. The cover should still turn at the same speed while playing, and it should stand upright when playback stops. Player tests need to run to completion.

AnimatedRadioCoverImage now keeps an Animatable in remember and drives it from a LaunchedEffect keyed on isPlaying. While playing, it loops forever. Each pass animates to the current value plus 360 over a 10-second linear tween, then snaps the value back into 0..360. On pause the effect is cancelled and the cover stays at whatever angle it had reached. To the Compose test clock this is an ordinary animation that never ends. The idling logic pauses infinite transitions and infiniteRepeatable animations, but it has no way to tell that this coroutine loop never finishes. So any test that starts a stream, for example one that taps a feed card and waits for a stream title or for player.isPlaying, never sees the composition go idle.

I want to replace the loop with rememberInfiniteTransition().animateFloat from 0 to 360, using infiniteRepeatable over the same 10-second linear tween. Tests and previews recognise and pause this kind of animation, which is the reason for the change. I could key the transition on isPlaying or start and stop it some other way, but that would bring back exactly the hand-driven lifecycle I am removing. Instead the transition runs all the time, and isPlaying is applied at the graphicsLayer: rotationZ takes the animated angle when playing and 0f otherwise. This changes what the user sees. On pause the cover returns upright rather than freezing mid-turn, and on resume it picks up at the transition's current phase rather than at the last paused angle. That is acceptable, and I need to update the KDoc to say "stands upright otherwise". Reading the value inside the graphicsLayer lambda keeps each frame to a redraw rather than a recomposition. Because the transition wraps between 0 and 360 on its own, the old modulo snap is no longer needed. The Animatable, LaunchedEffect and remember imports go, and getValue comes in for the delegate.

The new PlayerTest is the check. Its tests play a station, wait on player state and stream titles, and toggle Pause or Play. They should reach idle and finish rather than hang while the cover spins.